SubscriptionBuilder no longer compiles against the current BillingHelper: the shared-instance accessor it uses and the argument names it passes to connectAndThen don't match what BillingHelper offers now. It should build again and behave as before, with the purchase queries still running once the billing connection is up.

Today the builder lazily gets its helper through with(BillingHelper) { getSharedInstance() }. Its two query methods call connectAndThen with the named arguments localContext and action, passing a PurchaseQueryTask or a MultiActionTask. These references probably broke when BillingHelper's surface changed. The shared instance now appears to live in BillingHelper.cache, so I read cache.value and cast it to BillingHelper. The getter stays inside the lazy block, so it still runs only on first use. If the cache is empty or holds another type at that point, the cast throws. I still need to check that the cache is filled before any builder method runs.

For connectAndThen I pass the arguments by position rather than guess the new parameter names. That makes order matter, so I have to confirm the declaration still takes the context first and the task second. Other callers of connectAndThen may need the same fix. A test should check that each query method hands the same cached helper and the right task to connectAndThen, and that it returns the builder.